In the pick-up dialog, when the return-trip reply comes back with an empty body, nothing is shown. No session id is stored, and the dialog simply closes. The user should see a general error warning whose OK takes them back. Also, a pick-up list failure with no message should not crash the logging.

Today the onResponse for the BusType call only acts when response.body() is non-null. In that case it calls selectSeatFragment.callback and stores the return session id through PrefManager. With a null body it silently skips both, hides dialogLoading and the dialog still closes, so the user is left on a screen with no seats and no idea why. I want an else branch that shows a DialogWarning with R.string.general_error, using type 10. As I understand it, in that type OK navigates back. I still need to check that DialogWarning's type-10 handling really does that for this flow.

Separately, the pick-up list onFailure passes t.getMessage() straight to Log.d. A throwable without a message gives null, and Log.d probably rejects a null message, so I prefix an empty string. The same fix is going in other fragments. A test should cover an empty-body return reply and check that the general error warning appears.